The Home model exposes its zones, events, timers and gas rate through accessors with a stray "2" suffix (getZones2, getEvents2, getTimers2, getGasRate2). The suffix means nothing, reads like a leftover, and sits next to static fields named events. Callers should use plain names like getZones, getEvents, getTimers and getGasRate, matching getHeatingProfiles and getElectricityRate, with no change in behaviour.

Home keeps its zones, events and timers in LinkedHashMaps named zones2, events2 and timers2, and returns them through getZones2, getEvents2 and getTimers2. The gas rate getter is getGasRate2, but it just returns gasRate. Nothing else carries the suffix: getHeatingProfiles and getElectricityRate are plain. I'm renaming the getters to getZones, getEvents, getTimers and getGasRate. I'm also renaming the fields to zoneMap, eventMap and timerMap, so they don't read like the static ArrayList<Event> events in the same class. This is a pure rename. The maps are the same LinkedHashMap instances, so insertion order and the MAX_ZONES initial capacity stay as they are.

In this parser, the Home construction path fills the renamed maps with putAll. The serialisation path writes zones, events and timers from their values() and writes the "gas" unit price from getGasRate. The JSON keys do not change. Every other caller has to move in step or the build breaks: HomeController, RegisterActivity, Home's own containsHomeScene and containsAwayScene, and the rules test. Anything else still calling the old names needs a look. HomeController already has its own getZones and getEvents returning collections, and those are separate methods. The existing round-trip test, which parses and re-serialises, covers the renamed accessors once it uses the new names.